Intent extra and argument keys are written out as raw string literals in many places across the activities, for example "SESSION_TYPE", "SESSION_LIST_CONTAINER_DATA", "CLASSNAME", "TER_DATA" and "SESSION_ID". Session types and execinfo record types are bare numbers such as 0, 1 and 2. A typo in one sender or receiver fails silently, and readers cannot tell what the numbers mean. The wanted outcome is one shared definition for these keys and codes, used by every sender and reader. Runtime behaviour should stay exactly the same.

In SessionListActivity, onCreate reads the "SESSION_TYPE" int extra with a default of 0. The value 0 loads all sessions with category tabs. The value 1 loads recommendations and hides mTabGroup and mTabLayout. Any other value loads nothing. Both data loaders hand each SessionListContainer its list under the literal "SESSION_LIST_CONTAINER_DATA". Elsewhere the same pattern appears: DialogActivity uses "CLASSNAME" and "TER_DATA", MainActivity uses "SESSION_ID", "xiao_mi", "PROGARM_ID", "page_type" and "id", and CollectActivity passes 1 and 2 to ExecinfoDao.getExecinfo. Each key is only correct if every sender and receiver spells it the same way.

I'll put these keys and codes in one project-wide Constant class in com.rendalor.tv. That fits better than private constants in each activity, because the keys cross class boundaries. A sender like DialogActivity.showFragment and the reading side have to share the exact string, and SessionListContainer presumably reads the argument back. The constants must keep the current literal values. That includes the misspelled "PROGARM_ID" and "xiao_mi", since other code and external launchers still need checking before any rename. The default for SESSION_TYPE must stay the value meaning "all", and the check against the "recommend" value must keep its existing number. Otherwise the fall-through case that loads nothing changes meaning.

Other readers, such as SessionListContainer, SessionDetailActivity, ProgramDetailActivity and whoever starts SessionListActivity, should probably switch to the same constants too. I still need to look at them. While in these files I'll also tidy a few things: drop the redundant cast in DialogActivity, rename setBurrow and paget_type, and rename the s/l callback parameters. A test should check that each constant equals its old literal. It should also check that launching with no extra, with the recommend type, and with an unknown type still produces the same three outcomes.